Several suspend-function continuation classes, including ScrollToAskFindMatchContinuation, extend an unclear local base type, Continuation2, and take an equally unclear Continuation4 in their constructors. They should build on the standard Kotlin coroutine continuation types so they plug into the coroutine runtime normally and read clearly.

ScrollToAskFindMatchContinuation holds the spilled state of a suspend function: result, label, an owner of type BillingItemLoader, matchIndex and total. Its constructor passes the caller's continuation straight to super. Its parent is Continuation2 and its parameter type is Continuation4. What those two stand for is unclear, but they are probably acting as kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Keeping private aliases means these classes do not line up with what the coroutine machinery expects, and every reader has to work out what the names mean.

The fix is to extend ContinuationImpl directly, take a plain Continuation, and add the two imports. The fields and the body of the constructor stay as they are. Sibling continuation classes get the same rewrite. Where they do, callback types such as ThunkCallback, TriFunction and SingleParamCallback probably become Function0, Function3 and Function1. I still need to check the remaining users of Continuation2 and Continuation4 before those types can be dropped. A compile check should confirm that invokeSuspend still overrides the ContinuationImpl method and that callers passing a Continuation still build.